The GPS retention cleanup has no extension function on DaoHolder to start it, so callers such as the tracking service must build the cleanup job by hand. Also, the count of deleted old points is not typed as an Int, so the "> 0" check and the log line depend on an untyped result. Cleanup should be callable from a DaoHolder, and the deletion count should be handled as a plain integer.

Right now the cleanup takes a cutoff 90 days before now and passes a CountTask for the OfflineGpsPointDao to executeWrite. It uses the result directly as deletedOld, compares it with zero and logs it. executeWrite probably returns a generic or Any-typed value, so the comparison needs the result explicitly typed. I'll cast it with "as Int" at the call site. That matches how the summary builder casts its executeQuery result to StorageStats, so both files read the same way. If the task ever returns something other than an Int, the cast will throw there, and that is where I want the failure to show.

I'm also adding a suspend extension, applyRetentionPolicy, on DaoHolder that builds a RetentionCleanupJob and runs it. This mirrors getRetentionSummary, and callers such as the service can then use their DaoHolder directly. The service's wiring probably still needs a look. A test should check that rows older than the 90-day cutoff are deleted, that the count is returned as an Int, and that nothing is logged when the count is zero.